The bookmark loading code is hard to read and review. Preference values and parsed lists go by names like string, string2, arrayList and arrayList2, so it is easy to mix up links and titles. Bare numbers are passed where Android has named constants, for the preferences mode and for view visibility. Single-use temporary copies of the fragment make the setup harder to follow. I want this code, and the matching bookmark code around it, to read clearly with descriptive names and named constants. The app must behave exactly as it does now.

LoadBookmarksRunnable.run reads two JSON strings from the "PREFERENCES" shared preferences, under BrowserFragment.LINKS_KEY and BrowserFragment.TITLES_KEY. It resets BookmarkFragment.bookmarkRows to an empty list. If both strings are present, it parses them with Gson into two raw ArrayLists and builds one row map per link. A blank title becomes "Bookmark n", counting from 1. After that it sets up a one-column GridLayoutManager, builds a new BookmarkAdapter, and shows emptyLayout whenever visitedBookmarks is empty. That logic is sound for this task. The trouble is how it reads: string and string2, arrayList and arrayList2, a Gson instance called json, and a constructor parameter named loadBookmarksTask.

The magic numbers are a second problem. getSharedPreferences is called with 0, and setVisibility is called with 0. A reader has to know that 0 means Context.MODE_PRIVATE in one place and View.VISIBLE in the other. I will write the constants by name. They have the same values, so the generated behaviour does not change, and the intent is visible at the call site. This needs the android.content.Context and android.view.View imports.

The code also creates bookmarkFragment and bookmarkFragment2 as local aliases of this.task.fragment. Each is used only for the next one or two expressions. I could keep a single well-named local. However, the rest of the method already reaches through this.task.fragment everywhere, so for consistency I will write that directly and drop both aliases. The qualified inner-class creation, this.task.fragment.new BookmarkAdapter(...), is still valid Java with the longer expression as the outer instance. I will rename the constructor parameter to task, which makes the this.task = task assignment necessary and ordinary.

The renames are linkList, titleList, links, titles and gson. They follow what each value holds, so the pairing is obvious where the blank-title check and the link lookup index the two lists at the same position. I am not changing structure. The raw ArrayList casts and String casts stay, as do the anonymous TypeToken subclasses, the loop bounds, the "Bookmark " prefix, and the debug Log tags and messages. The comments above the reset and the adapter replacement still describe the code accurately, so they stay too.

The same parsing block appears almost word for word in BookmarkFragment's setup, DeleteBookmarkListener.onClick and ClearAllListener.onClick. I will apply the same names and constants there so the four copies read alike. In DeleteBookmarkListener the constructor and onClick parameters (str, str2, i) get meaningful names. The str local that only aliased TITLES_KEY goes away in favour of the constant itself, and the logged value stays the same. Factoring the shared parsing into one helper is tempting, but that is a structural change. I will keep it separate from a rename-only pass so the pass is easy to verify. Other bookmark classes probably use the same pattern and still need a look.

Because this is meant to change nothing, a test should pin down the current behaviour on both sides. If both preferences hold JSON arrays, bookmarkRows gets one entry per link, and the entry at index 0 with an empty title is titled "Bookmark 1". If either preference is missing, bookmarkRows ends up empty, not left as it was before. With an empty visitedBookmarks, emptyLayout becomes visible. Each run installs a fresh BookmarkAdapter on bookmarkList rather than reusing the old one. The delete path should still remove the title at the link's index, so both lists keep matching lengths.